CardButton loads its icon through a helper, `DrawableLoader`, from an unclear `k` package instead of a standard library call. The icon should resolve the same way on all supported API levels, vector drawables included, so the secondary button's progress icon shows reliably. The code should also depend on a well-known, maintained API.

Today CardButton sets the icon on `binding.button` with `setIconResource(iconRes)`. It then fetches the same resource through `DrawableLoader.getDrawable(context, iconRes)!!` and wraps it in `ProgressIconDrawable` for the secondary button. What `DrawableLoader` does internally is unclear, and the `k` package is odd. `AppCompatResources.getDrawable` is the standard way to inflate a drawable, vectors included, across API levels, so I'm swapping the import and the call. I'm not switching to `ContextCompat.getDrawable` because I want the AppCompat vector handling. I'll probably drop any dependency setup for the old helper, and whether other call sites still use `DrawableLoader` still needs a look.

The non-null assertion stays, along with its comment, because an unresolvable `iconRes` should still throw here. A test should set a vector icon resource on a CardButton. It should check that the secondary button ends up with a `ProgressIconDrawable` wrapping a non-null drawable, and that an invalid resource still fails.